After dragging the floating voice view, it can jump, shrink or land in the wrong spot as soon as its parent lays it out again. It should stay exactly where the finger left it. The drag listener should also work with the general activity-launcher callback rather than its own separate callback type.

During a move, the touch listener lays out voiceView at the new left, top, right and bottom. It then copies all four values into the RelativeLayout params. Left and top are correct as leftMargin and topMargin, because they are offsets from the parent's top-left corner. Right and bottom, however, are absolute edge coordinates, not distances from the parent's right and bottom edges. Storing them as rightMargin and bottomMargin adds a large, wrong inset. On the next layout pass, that inset can squeeze the view or push it elsewhere. The fix is to keep only leftMargin and topMargin. I don't want to compute real right and bottom margins instead, because with left/top positioning they would only fight the view's wrap size.

I'm also changing the constructor to take ActivityLauncherCallback instead of MyActivityLauncherCallback. Every place that builds this listener still needs a look, to confirm it passes something of that type. A test should drag the view, force a relayout, and check that its position and size match where it was dropped.